The onboarding analytics tracker still sits on the old screen base class and host type, while the other trackers are moving to a shared tracker base. Onboarding should follow them, and keep reporting walkthrough pages under the same screen names and properties.

Right now OnboardingAnalytics extends BaseAnalyticsScreen and takes an AnalyticsHost. It registers "shellapp_cvp" = "onboarding" as its screen properties. For each walkthrough page it calls the static BaseAnalyticsScreen.trackScreen with itself, the name "Welcome walkthrough " plus the page number, null, and a trailing 6 whose meaning is unclear. The legal, my benefits, EV, QR and Air Miles trackers are moving to BaseAnalyticsTracker with an AnalyticsContext. Those report screens through tracker.trackAdobeState, all but legal using defaultParams, so onboarding has to move with them.

I'm switching the base class and constructor type and keeping the same cvp map. For the page view I'm using the base's trackScreenView helper instead of the odd static form. I could spell out trackAdobeState with merged defaultParams and a null third argument, as most of the other trackers do, but I need to confirm the helper does the same thing. Whatever constructs OnboardingAnalytics must now pass an AnalyticsContext. A test should pin that page 2 yields "Welcome walkthrough 2" with shellapp_cvp set to onboarding.